The app list screen parses the cached and freshly fetched app JSON through a project-local generic type-capture helper rather than Gson's own type token. The screen should rely on Gson's standard mechanism for list deserialization, so the private helper is no longer needed and the code stays conventional.

Service_Activity turns JSON into an ArrayList<DataItem> in two places. One is the method that reads the cached list from preferences, which returns null when nothing is stored. The other is the network callback that takes the "apps" array, fills appList and writes the raw string back to preferences under appListKey. Both build the generic Type with an anonymous subclass of TypeCapture from app.typetoken. That helper does the same job as com.google.gson.reflect.TypeToken, which ships with the Gson dependency already in use. Swapping in TypeToken's anonymous-subclass getType() keeps the behaviour the same and drops the odd import.

I change the import and both call sites together, so nothing in this class still refers to TypeCapture. Whether TypeCapture can be deleted depends on other callers, and I still need to check the rest of the project. A simple test should confirm that a stored list survives a round trip. It should also confirm that the cache method still returns null when nothing is saved.